The thesaurus screen calls toolbar, fragment and ad methods by one-letter names such as d, e, a, b and c. These names are unclear, and the real support-library and ads APIs do not offer them, so the screen does not build or behave as intended. The ad callbacks should log and show the banner when an ad loads, and the banner should pause, resume and be released with the screen. Opening a chosen word sometimes fails or looks up the wrong list. A word picked in either mode should open its meaning. A word that is not in the list should only show the spelling hint.

Right now ThesaurusActivity sets up its action bar with getSupportActionBar().d(true), e(true) and a(title). It adds and swaps its fragments with fragmentTransaction.a(...), b(...) and a(). Its AdListener overrides methods called d, e, a and c, and its lifecycle code calls adView.a(), c() and b(). None of these names say what they do. Going by the log strings and the surrounding code, they stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, add, replace, commit, onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, destroy, resume and pause. Each listener body already logs its real callback name. That makes the mapping clear, and it means that until the names match, the @Override methods do not hook into the ads SDK. The banner would never be made visible on load.

I am renaming each call to the real API method. I am not wrapping the unclear names in helpers, because that would only hide the mismatch. The home-up setting, the title from R.string.thesaurus, the fragment container id and the handler-driven ad refresh all keep their current behaviour. Only the method names change. resumeAds still removes any pending adRunnable and posts it with a delay of 0, and pauseAds still drops the pending retry before pausing the view.

The real logic problem is in the path that opens a chosen word. Before the mode branches run, the code puts an "id" extra taken from SplashActivity.englishWords, indexed by suggestionAdapter.getPosition of the typed text. The comment beside it admits that both branches overwrite that id. So at best the line does useless work. At worst it breaks the lookup. In the other mode the adapter holds that mode's words, so the position indexes the wrong list. When the text is not found, getPosition probably returns -1 and the get call throws. The throw jumps straight to the spelling hint, even when the branch below would have found the word. I am dropping the line so that the id comes only from the current mode's list.

That also decides the catch clause. The branches use Arrays.asList(words).indexOf(result), which gives -1 for a word not in the list, and then index into a collection. A List.get failure is typed as IndexOutOfBoundsException, while a raw array index failure is ArrayIndexOutOfBoundsException, a subclass of it. Catching the broader IndexOutOfBoundsException covers both. A missing word then always falls through to the spelling hint instead of crashing the activity. I still need to check what each branch indexes after indexOf, to confirm that -1 really leads to one of these exceptions and not to a wrong entry.

The same renaming is needed elsewhere. RecentWordsActivity, FavoritesActivity and SpellCheckActivity use the same unclear action-bar, listener, AdRequest.Builder and AdView calls. RecentWordsActivity and FavoritesActivity also move to the app.model FavoriteWord, whose language field is read through getLangId, so those screens need matching edits. Any other screen that builds fragments or ads the same way probably needs a look too.

A test should cover the following. Picking a listed word in English mode, and again in the other mode, starts WordMeaningActivity with the id from that mode's list. Typing a word that is absent shows the spelling hint without an exception. After a mode switch the fragment container holds the replaced fragment. An onAdLoaded callback makes the AdView visible. Pausing calls pause and clears pending runnables, resuming calls resume, and destroying releases the view and nulls it.